The remote-state classes call `deviceFunctionBar.setMode` with bare integers (0 through 4). Their meaning lives only in comments, and the same value is repeated across several states. The calls should name the mode each state wants, so the layout intent is readable without cross-referencing comments.

Right now `DeviceOnLineState.UpdateState` sets tip type 2, calls `setMode(2)` and hides the video player. The comment explains that this pairing forms the online layout and that `DeviceRestartState` reuses mode 2. Every sibling state calls `setMode` with its own literal: 0 for no device, 1 for not online and Wi-Fi off, 3 for linked, 4 for play. The meanings are tracked only in prose, so a wrong number would compile silently.

I'll give the modes names on `DeviceFunctionBar` itself, since the bar interprets them. That is better than keeping a table in the state package. Each state then imports the widget class and passes the matching name; this one uses the online mode. The values have to stay 2, 0, 1, 3 and 4 so behaviour is unchanged, and the comments are reworded to use the names. A test should check that each state still passes the same mode value to the bar as before.